Favorites misbehave when several are added or removed in a row without reopening the screen. The store writes each change to preferences but keeps working from the list it loaded at startup. The next add or remove on the same object then acts on stale data. A second add can overwrite the first, and a removal can write the wrong titles back. Each add and remove should build on the previous one, so that the saved list always matches what the user did. Favorite classes have the same problem and need the same fix.

The constructor loads `favorites` from preferences. Slot 0 falls back to the placeholder text when nothing is saved, and `count` comes from "myStoreArrayLength". The add path looks up the first item in the store titles, which is probably `favorites[0]`. If that item is not a real title, it writes "myStore0". Otherwise it writes "myStore"+count and bumps the length. The remove path shifts the preference keys down by reading `favorites[i + 1]`. Neither path touches the `favorites` array itself. After one add from the empty state, `favorites[0]` is still the placeholder, so a second add on the same instance overwrites "myStore0" instead of appending. After one removal, the next removal shifts keys using the old contents.

The fix is to keep the in-memory array in step with each preference write. Re-reading preferences after every edit would also work, but it is clumsier. When add replaces the placeholder, the array becomes just the new title. When it appends, I grow it with `Arrays.copyOf` and put the title at index `count` before incrementing. On removal, I copy the array into a list, drop the target, and size the result by the updated `count`. In the other branch, which probably covers removing the last real favorite, the array goes back to holding only the placeholder, so the next add sees the empty state. Dropping the target by value relies on there being no duplicates, and callers are expected to check for that before adding. I'll pull the placeholder text into a constant so the constructor and the remove path share it.

`ClassFavoritesStore` follows the same pattern, and its comment even admits the array is not updated, so it gets the same treatment. A test should add three classes to one instance, remove the first two, and check that a fresh store reads back only the third.